UserProfile and its nested Address and Vehicle classes build their hashCode and toString results through small utility helpers spread across the helpers and util packages. That ties a plain value class to scattered utility code for what is simple arithmetic and string building. I want these classes to compute their hashes and string forms on their own, with no dependence on those helpers. Every hash value and every toString output must stay exactly as it is today, so that existing hashed collections, caches and tests keep working, and equal profiles keep hashing equal.

Right now UserProfile's hashCode starts with address.hashCode() * 31 and then feeds each field through HashCodeHelper.combine(field, accumulator, 31). The two lists, hobbies and vehicles, go through ListHashCodeHelper.combine instead. Booleans and point are already written out inline. Address.hashCode and Vehicle.hashCode nest four combine calls and then add zipCode or type on the outside. All three toString methods end with ToStringBuilderHelper.appendAndBuild(sb, lastField, ')'). Nothing here needs a helper. The helpers only hide a multiply-and-add and a final append.

To drop them without changing any value, I have to match what combine does. The inline code around it tells me: verifiedHash is (idHash + flag) * 31, and the comment says each boolean adds 1 or 0 before the next multiply by 31. So combine(x, acc, 31) works out to (acc + x.hashCode()) * 31. For Address, the nesting unrolls to ((((district*31 + province)*31 + street)*31 + subDistrict)*31 + village)*31, with zipCode.hashCode() added after. Vehicle has the same shape, with function first and type last. The pointHash step is the one to watch. It is (combine(pob, pinHash) + point) * 31, which expands to ((pinHash + pob.hashCode())*31 + point)*31. The comment's example, point 5 adding 155, still holds. For the lists I call hobbies.hashCode() and vehicles.hashCode() directly. The List contract makes that content-based, but I should confirm ListHashCodeHelper did nothing beyond that.

I could use Objects.hash or a generic builder instead. Objects.hash seeds with 1 and shifts where each term sits in the multiply chain, so every value would change. The comments in this file also document exact arithmetic that readers rely on. Writing the expressions out in the existing fold order keeps the numbers the same and keeps the comments true. For toString, sb.append(last).append(')').toString() is what appendAndBuild stands for. The char overload of append puts out the closing parenthesis.

Nulls are the main edge case. The inline form dereferences every field, so a null field would throw inside hashCode. I need to check whether the current helpers treated null as 0. Other model classes in this same cleanup write explicit null checks where a field is nullable. Here the fields are probably non-null, since Intrinsics stays imported for parameter checks, but I'll confirm each field's nullability in the constructors before I write unguarded calls. If any of these fields can be null, it needs the same guarded form. Overflow is not a concern: int arithmetic wraps the same way whether it runs inline or inside a helper.

After the rewrite, the imports of helpers.ListHashCodeHelper, util.HashCodeHelper and util.ToStringBuilderHelper go away. The Intrinsics import stays. equals is untouched. The boolean steps and the deviceType closing step keep their current form. Other model classes depend on similarly named helpers in different packages, and they get the same treatment separately. Whether the helper classes can then be deleted depends on any remaining callers, and I still need to look for those.

A test should pin exact hash values, not just consistency. Build a UserProfile, an Address and a Vehicle with known field values, and assert that hashCode equals the number the helper-based code produced. Also assert that two equal instances hash the same and that changing any one field changes the hash. Include a case with a nonzero point so the pointHash step is checked. For toString, assert the full string for each class, including the trailing ')' after zipCode, type and the profile's last field.